When a measurable is wrapped to report an intrinsic size, the result uses the wrong constraint axis. A width intrinsic is queried with the maximum width, and a height intrinsic with the maximum height. An intrinsic width should depend on the available height, and the reverse. As a result, layouts that rely on intrinsic sizing get wrong widths and heights, most visibly when the two constraints differ. Both the width and height paths need the cross-axis constraint.

In frameAt, the Dimension.Width branch computes constrainedLength by passing Constraints.maxWidth(l) to measurable.getOffset for IntrinsicSize.Max or to measurable.unmapIndex for Min. It sets unconstrainedLength from maxWidth when hasBoundedWidth is true and uses 32767 otherwise. The height branch mirrors this with maxHeight going into getSize or mapIndex. That is the same axis on both sides. An intrinsic width answers "how wide given this height", so the width branch has to read maxHeight and hasBoundedHeight, and the height branch has to read maxWidth and hasBoundedWidth. The method names getOffset, unmapIndex, getSize and mapIndex are unclear, but the comment says getOffset and unmapIndex take the packed max extent as their argument. So the fix is which axis gets extracted from l, not which method gets called.

I am keeping the four method calls, the 32767 fallback and the PackedLongSpan slot layout, where the height branch stores the value swapped. I am only changing which constraint feeds them, and I am updating the comments to name height and width correctly. A square or fully unbounded constraint hides this bug, so a test should use unequal bounded max width and max height. It should check that the width intrinsic responds to the height bound and the height intrinsic to the width bound, for both Min and Max. A further case should leave only the cross axis unbounded to confirm the 32767 fallback triggers from the right axis.